The teardown of our Robolectric app tests sometimes leaves the MQTT phone link running. When a test's app closes while the MQTT client is still connecting, the teardown sees it as not connected, skips the disconnect and moves on. The link then comes up later and leaks into the next test, which is supposed to start signed out like a fresh install with no phone link. The teardown should reliably end with MQTT fully off, however far along the connection is. The related comments should also read clearly.

Today appClosed checks MqttManager.getIsConnected() once and calls disconnect() only if that returns true. It then waits with until("MQTT off") for getIsConnected() to turn false. That misses one window. If a connect is in flight, connectState equals MqttManager.CONNECTING while getIsConnected() is still false. The single check skips the disconnect, the wait passes at once, and the connection can finish afterward. The next test then inherits a live link. Since the sign-in singletons outlive each test's app, that is probably what breaks the "starts signed out" assumption.

I want the wait itself to do the work. On every turn, it should count as done only when the state is not CONNECTING and the client is not connected. Whenever it finds the client connected, it calls disconnect() again. That covers a connection that finishes mid-wait as well as one that was already up. I keep it inside until because until already pumps the main looper with a timeout. A separate pre-check plus a loop would repeat the same logic and still leave a gap between the check and the wait. One edge case: disconnect() may be called more than once while the client is tearing down. I still need to check that calling it repeatedly does no harm. I also assume connectState leaves CONNECTING on both a successful and a failed connect. Otherwise the wait would just time out.

I'm also tightening the comments in appStarted, appClosed and signIn; the one in appClosed now says the next test starts with no phone link. A test for this should start a connect and close the app mid-connect. It should then assert that the next test sees getIsConnected() false and connectState not CONNECTING.